Many request and response classes declare a local PRIME of 59 in hashCode() but then multiply by a literal 59. The constant is dead and the code reads as though it were unused or wrong. Make hashCode use the declared constant, with hash values unchanged.

In PebExtPlanItemCloseCnerpReqBO.hashCode(), `int PRIME = 59` is declared and never read. Each step over JHMXBH, planId, planItemId and closeReason multiplies the running result by a literal 59 and adds the field's hash, or 43 when the field is null. The named constant and the literal only agree by coincidence. Anyone changing one would not know to change the other, and static analysis flags PRIME as an unused local.

The simplest fix is to replace the literal with PRIME in each accumulation step. Deleting PRIME would be the other option, but it is declared on purpose in many sibling classes, so using it is the consistent choice. Since PRIME is 59, the hash values stay identical, and the equals/hashCode contract and any stored hashes are untouched. The same sweep covers the other BOs that follow this pattern, whether they start from 1 or from super.hashCode(). A test should pin a known hash, for example with all fields null, to show nothing shifts.